The adapter behind the bookmark list is named HistoryAdapter, and its row holder and click listeners also carry "History" names, even though the list shows bookmark entries from the bookmark_row layout. This misleads anyone reading or extending it. The adapter and its helpers should be named for bookmarks, with behaviour unchanged.

SelectionTask carries the bookmarks list, the selected URLs, a mode, the ActionMode and a reference to the list adapter. That adapter is typed as HistoryAdapter, a RecyclerView adapter over BookmarkEntry rows that inflates R.layout.bookmark_row. Nothing in it deals with history. Now it makes the selection code look as if it touched browsing history. A pure rename fixes the confusion without touching behaviour. I am not wrapping or subclassing the old type, because that would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. All other references need updating with it. That covers the adapter class itself with its view holder and the two row listeners, PopupMenuClickListener, and probably the activity that declares the adapter field. I leave stringss and selectedItems as they are. The build compiling cleanly is the main check. Beyond that, a test should confirm that long-click selection and toggling still mark the same positions.